The notification listener still reads the "allow_notification_summary" remote flag through the old lookup call. The remote-config lookup is being unified across the app, so this caller must follow it. Otherwise it falls out of step and notification summaries may stop working.

Today `batchEnabled` requires three things. The batching preference must be on. `remoteConfigProvider.getValue("allow_notification_summary")` must not equal false. The POST_NOTIFICATIONS permission must be granted when `FeatureFlags.notificationPermissionRequired` says it is needed. Other callers, such as the rate-prompt check, the usage-report upload check and the wellbeing survey controller, are moving from `getValue` to `get` on their config stores. So this call site probably has to switch too, or it will no longer match the provider's lookup.

I keep the `!= false` comparison exactly as it is. A missing or null entry must still allow summaries, and only an explicit false blocks them. The surrounding preference and permission conditions stay untouched. Other callers of the provider still need a look, so that none keeps using the old name. A test should pin down three cases with batching and permission satisfied: an absent key enables batching, true enables it, and false disables it.